The level editor has three visible bugs. Opening a level shows none of its blocks until the first edit. After scrolling, the dark grey empty cells stay where they were while the blocks move, so the grid no longer matches the level and gaps appear in the wrong places. Clicking or pressing the place or erase keys on a screen row beyond the level's rows can throw the user out of the editor. Opening, scrolling and editing near the edge should all behave, and the editor tests should catch any return of these bugs.

In the editor, `reloadBlocks()` only runs after a place or erase, so a freshly opened level has an empty `Level.blocks` until the first edit. The empty-cell loop draws each '0' cell at `Builder.getX(x)`, ignoring `yOffset`. The blocks do take the offset into account, so after a scroll the grey cells drift away from them. The place and erase branches index `currentLevel.pixels[y-yOffset][x]` with no bounds check, so a pointer on a row past the level probably indexes out of range. The fixes in the editor are small: reload blocks when the editor is shown, shift the empty-cell row by `yOffset`, and only edit when the selected cell lies within the pixel array. What I need most is tests that pin this down.

The first bug is easy to assert. Right after opening, the count of block cells in the grid should equal `Level.blocks.size`. The drawing bug has no state to query, because the wrong result exists only in pixels. So I render a frame and read colours back with `glReadPixels`, mapping world coordinates through the current viewport. I turn bloom off for that frame so a bright block does not bleed into neighbouring cells, and I turn it back on afterwards.

The scroll test clears the level and places one block at column 3, screen row 12. It then moves the pointer off to column 15, row 25 so it does not paint anything, and presses PAGE_DOWN. After that the block should sit on screen row 11, and screen row 12 should show an empty row. I compare the colour at column 3 against column 4 in the middle of that row rather than against a fixed grey, so the test does not depend on the exact shade. With the old drawing, the unshifted grey cell and the moved block would not agree there.

For the out-of-grid case, I page down several more times and then both place and erase at screen row 30. The grid must be unchanged, and `Play.screen` must still be the `LevelEditor`, which proves nothing threw.